In the dialog helper class, several local TextView variables carry names that do not match the views they hold. The task-detail dialog keeps the title and difference views in tvTitleTop and tvTopTop, which say nothing about their content. The main hint dialog keeps its close button in tvMoreCategroy, a misspelled name that suggests a category link. Anyone reading or changing these dialogs has to look up the layout ids to know what each variable is. The variable names should match the views they refer to, and behavior must not change.

In the task-detail dialog method, the views looked up by R.id.tv_task_detail_title and R.id.tv_task_detail_difference land in tvTitleTop and tvTopTop. The first gets the task name from model.getTask_name(). The second gets the formatted sales_loss_some_money string built from getDifference_amount(). In the main hint dialog, the view found by R.id.tv_dialog_main_close is stored in tvMoreCategroy, and its click listener only dismisses the dialog. None of these names describes the view, and "Categroy" is misspelled.

I plan to name each variable after the id suffix it holds: tvTitle, tvDifference and tvClose. That keeps naming consistent with neighbours like tvMore and tvProfit, which already follow their ids. I considered renaming the layout ids as well, but that would touch XML and perhaps other callers for no gain. The ids already say the right thing, so only the Java locals need to change. The variables are all method-local, so each rename only has to cover its own method. In the task-detail method that means the declaration plus the two setText calls. In the hint dialog it means the declaration plus the setOnClickListener call.

There is no behavior to pin down beyond what already exists. The title text, the difference HTML and the dismiss-on-close wiring stay exactly as they are. A compile check is the main safeguard, since any missed reference would fail to build. A quick manual open of both dialogs would confirm that the title, the difference amount and the close button still work.